On the purchase panel, "Clear All" empties the text fields and unticks the store-info checkboxes, but the card type combo keeps whatever card was chosen before. A cleared form should not quietly carry over a payment choice, so Clear All should also leave no card type selected.

Today the clear routine in PurchasePanel runs through the fields array and sets each text to the empty string. It unticks storeUserInfoBox and storePaymentInfoBox and calls fillCarriers. Nothing there resets cardTypeCombo, so the selected card type survives a clear, even though the card number beside it is wiped. The fix is to set the combo's selected item to null in that same routine, next to the other resets. I prefer null over picking the first entry because the user should have to choose a card again, and a default would look like a real choice. I still need to check that any listener on cardTypeCombo copes with a null selection.

For the test, I extend the existing PurchasePanelTest case that reloads a stored panel. After the restored values are asserted, it clicks the CLEAR_ALL button from buttonPanel on the EDT. It then checks that firstNameField and cardNumberField are empty, that cardTypeCombo has a null selected item, and that storePaymentInfoBox is unticked. This checks part of the cleared state beyond the combo, not only the combo.